After MainActivity is recreated (for example on rotation), going back to a tab it was already showing no longer works correctly. The manager ends up holding extra, duplicate tab fragments. Tabs should keep working across recreation by reusing the fragments the system restores, without stacking copies.

Right now MainActivity builds a fresh EncryptionFragment, DecryptionFragment and SettingsFragment in fragmentArrayList. setFragment decides whether to add or show by checking `fragments.contains(...)`, and fragment equality is identity. After recreation, the FragmentManager restores the old tab instances, but the list holds new objects. The contains check fails, so the code adds a second fragment of the same class, and the restored one is probably left hidden. The fix is to make setFragment swap into fragmentArrayList at `position` the manager's fragment of the same class, where there is one. After that, the identity check shows the restored instance. I prefer this to dropping identity or adding tags, because the add/show logic stays as it is. I also need to update the comments that describe identity-based lookup.

The test builds the activity with setup() and clicks decryption_frame, so the manager holds the encryption and decryption fragments. It then calls recreate() and clicks decryption_frame again. It should assert that the manager holds exactly 2 fragments, not 3, and that a DecryptionFragment is shown.